The banner tracking in the question top screen no longer fits the analytics and model APIs it depends on. The tracker's event method, the child birthday type and the referrer types have all moved on, so `trackTopBannerShow` and `trackTopBannerTap` no longer line up with them. These methods also still take a nullable banner and a nullable category feed, even though a banner event without either makes no sense. I want both methods brought in line with the current APIs and to require a real banner and feed. "TopBannerShow" and "TopBannerTap" must keep reaching the same analytics destinations with the same parameters.

Both `trackTopBannerShow` and `trackTopBannerTap` read the current user from `userRepository`. They pick the first child after sorting `user.children` by `birthday`, build a `BannerTrackingParameter`, and call `tracker.dispatchEvent` with Mixpanel, Firebase, Karte and Repro as destinations. The tracker now exposes this as `sendEvent` with the same arguments, so the call has to follow. `birthday` also appears to be a wrapper type now, probably not `Comparable` on its own. Sorting by it directly no longer works, so I sort on `birthday.value` instead. That keeps the earliest-birthday-first ordering the comment describes, and `firstOrNull()` still covers users without children.

The nullable `BannerResource?` and `ReferrerType.CategoryFeed?` parameters come from looser typing. Nothing useful can be tracked without a banner or a feed, so I make both non-null and let the compiler push the check onto callers. I could keep them nullable and return early on null, but that would quietly drop events. Non-null types make a missing value an error at the call site. Callers therefore still need a look, because any that pass a possibly-null banner or feed will have to unwrap it first. The same `ReferrerType` rework shows up elsewhere: `UnansweredMatchingFeed` is now referenced directly rather than through `.instance`, and the navigator takes `referrer` instead of `referrerType`. I update those usages alongside this file.

A test should stub the user repository with a user who has several children with different birthdays. It should then check that the tracker receives `sendEvent` with "TopBannerShow" or "TopBannerTap", parameters built from the earliest-born child, and exactly the four destinations. A second case should use a user with no children, to confirm a null first child still produces the event.